The Firebase messaging service works, but it is hard to read. Parameters are named str, str2 and str3. The notification builder is stored in a variable called sound. Intent flags, pending-intent flags, the ringtone type, the system-service name, the API level check and the channel importance are all bare numbers or strings. A reader has to look up each value to know what the notification does. I want the code to read clearly while the notification keeps exactly the same behaviour. It should still open FirstActivity, still use the same channel, sound and image fallback, and still replace the previous notification.

Right now sendNotification builds an Intent to FirstActivity and adds flag 67108864. It wraps the Intent in a PendingIntent with flag 1073741824, fetches a bitmap from the third string argument, and falls back to R.drawable.icn when the fetch returns null. It then asks RingtoneManager for default URI type 2. It builds a NotificationCompat.Builder on "echo_channel_id" and gets the manager with getSystemService("notification"). When SDK_INT is at least 26 it creates a channel with importance 3. Finally it posts with id 0. onNewToken, sendRegistrationToServer and getBitmapfromUrl all take a parameter named str. Nothing here is broken. The problem is only that the reader cannot tell the intent of the code without looking up each constant.

The fix is to put the named platform constants in place of each literal and give every name a meaning. The constants are Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_ONE_SHOT, RingtoneManager.TYPE_NOTIFICATION, NOTIFICATION_SERVICE, Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_DEFAULT. The parameters become token, title, message and imageUrl. The locals become pendingIntent and builder. The sibling classes follow the same style: literals like Window.FEATURE_NO_TITLE, Color.WHITE and MODE_PRIVATE replace raw numbers, and redundant casts on findViewById go away. I want this service to match them. I could also restructure the method, for example move channel creation into onCreate, add FLAG_IMMUTABLE, or move the blocking download off the thread. That would change behaviour, and this work is meant to be a pure cleanup. The existing comments already describe the current behaviour, so they stay valid: the blocking fetch on the background thread, the fixed id 0 that replaces the earlier notification, and re-creating the channel on every message. The flag values passed through stay the same.

The thing to check is that each named constant equals the literal it replaces. CLEAR_TOP is 0x04000000, which is 67108864. FLAG_ONE_SHOT is 0x40000000, which is 1073741824. TYPE_NOTIFICATION is 2. NOTIFICATION_SERVICE is "notification". VERSION_CODES.O is 26. IMPORTANCE_DEFAULT is 3. If any one of these were wrong, the notification would silently change, for example a different sound or a different pending-intent behaviour. The channel id and name strings, the image fallback, the auto-cancel flag and the big-picture style all stay as they are.

No callers need to change, because only parameter names change and the method signatures keep the same types. getBitmapfromUrl is public, but renaming its parameter does not affect anyone calling it. sendRegistrationToServer stays empty. onNewToken still only builds a StringBuilder it never uses. I leave both as they are, since either one deserves its own decision. The file's imports probably already cover Intent, PendingIntent, RingtoneManager, NotificationManager and Build, because those classes are already used. I should confirm that no new import is needed.

A test should show the behaviour is unchanged. Given a data message with a title, a body and an unreachable image URL, the service should post notification id 0 on "echo_channel_id" with the icn large icon, auto-cancel set and the default notification sound. Its content intent should target FirstActivity with CLEAR_TOP, and on API 26 and above the channel should exist with default importance. A second message should replace the first rather than add a new notification.